The page-change listener on the tickets pager in NativeTicketsActivity names its callback parameters i, v and i1. Nothing says what each value means, so the code is harder to read and maintain. The parameters should have descriptive names, and behaviour should stay the same.

The anonymous ViewPager.OnPageChangeListener registered on ticketsPager overrides three callbacks. Their parameters are named i, v and i1. Only onPageSelected does real work: it passes its index to updatePageDescription together with getTicketsResponse. The other two callbacks do nothing. With single-letter names, a reader has to know the listener interface to tell that the int in onPageSelected is a page position and not a state or a pixel offset. I plan to rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These match the meaning of each argument in the listener interface.

Renaming parameters in Java does not change the method signatures, so the overrides still match. The call to updatePageDescription just uses the new name. I am not extracting the listener into a named class. A simple rename keeps the change small and behaviour-neutral. No test is needed beyond confirming that selecting a page still updates the description for that position. A similar naming cleanup in another activity, where the sub-service local is renamed, fits the same readability goal.